Several Robolectric test classes each keep a private copy of the same helpers for draining the main looper and waiting for background work to post back. In MainScreenTest this is a private `idle()` that runs the main looper and sleeps six times. The copies can drift apart and make the suites harder to maintain. The shared `savedRows()` helper is also weaker than the private copy it duplicates: it drains only once before reading rows, so it can fail when the database is slow. The wanted outcome is that every suite uses one shared set of waiting helpers that is at least as patient as the copies it replaces.

In MainScreenTest, `idle()` loops six times. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The test calls it after building MainActivity, after each bottom-tab click, after back presses that open the exit dialog, and after measuring and laying out the history RecyclerView. CalculatorFlowTest has an identical `idle()` and its own `savedRows()`. RemindersTest and StartFlowTest each define the same `settle(done)`. The shared test file already has `idleAll()` and a `savedRows()` built on it. So the helpers exist in two places, and the shared `savedRows()` calls `idleAll()` only once before reading `rows!!`. The private version in CalculatorFlowTest retries up to 40 times while `rows` is null.

My plan is to delete the private `idle()` in MainScreenTest and call the shared `idleAll()` at every place that used it. The timing behaviour of `idleAll()` still needs a look. If it is weaker than six passes with a 50 ms sleep, the history-row test could read an empty adapter before the Room-backed list arrives. I could keep the local loop and only forward it to the shared helper. I'm not doing that, because it keeps a second name for the same operation, and that is the drift I want to remove.

Other files change alongside this one. CalculatorFlowTest loses its `idle()` and its `savedRows()` and uses the shared versions. The shared `savedRows()` gains the retry, `repeat(40) { if (rows == null) idleAll() }`, so that suite loses no patience. `settle(done)` moves next to `connectWifi()` with unchanged behaviour: up to 20 rounds of a 50 ms sleep plus `idleFor(100 ms)`, returning early when `done()` is true. That file needs imports for `Looper`, `shadowOf` and `Duration`. RemindersTest and StartFlowTest then call it unqualified.

No behaviour is meant to change. The existing tests are the check. In MainScreenTest they should keep pinning down that each tab click lands on the right pager position and fragment tag, and that the first back press returns home. The second back press should show the exit dialog, where cancel keeps the activity and exit finishes it. The saved auto-loan row should appear as a single history item with the right title.